The playlist manager reports the wrong things in three cases. When a playlist file fails to load, the status is left at whatever the caller set instead of showing a loading error. When expansion is cancelled, the service keeps going after reporting the cancel. And when expansion succeeds, AudioService is handed the unexpanded base playlist. Failed loads should show ERROR_LOADING, a cancelled expansion should stop at the cancel, and AudioService should receive the expanded playlist.

Today loadPlaylist returns null on a cancelled or failed `fileHandler.load`, and neither case sets a status. The stale, missing and I/O-error cases each set their own, so a failure is the odd one out. Whatever the caller broadcasts afterwards carries a status that says nothing about the failure. A cancel is different, because the caller reports it itself. So I set ERROR_LOADING only when `hasFailed()` is true, before the shared early return, and leave the cancel path alone. I also update the doc comment to say that every case except a cancel sets a status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. Execution probably falls through to the code that can set EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED, which overwrites the cancel status. An immediate return ends the work at the cancel. On success, `AudioService.onPlaylistExpanded(baseFiles)` passes the pre-expansion playlist, and the comment says so. AudioService should get the expanded `playlist` before currentPlaylist is replaced by it, so I pass that and fix the comment. The sibling playlist managers have the same three faults and get the same fixes. Tests should check four things: a failed load ends with ERROR_LOADING; a cancelled load leaves the caller's status unchanged; a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast; and onPlaylistExpanded receives the expanded instance.